Asset handling is split across several look-alike store types: resources.AssetStore, app.assets.AssetStore, assets.AssetStore, and an unclear j2.f_2. Widgets, boot tasks and dialogs each take a different one. I want every consumer, including ZanzibarWidget, to take libGDX's AssetManager directly, so one asset instance can pass through the whole app.

ZanzibarWidget's constructor takes a resources.AssetStore next to several AssetRequest parameters. Its neighbours expect other types. GradientBackground, FireworkPalette and the boot tasks expect app.assets.AssetStore. CircleMenuWidget and PreloadTask expect assets.AssetStore. CardGridGroup expects j2.f_2. Passing one loader through all of them therefore needs adapters or casts. These wrappers probably just wrap the libGDX AssetManager, so the cleanest fix is to depend on com.badlogic.gdx.assets.AssetManager everywhere rather than choose one of the wrappers and keep it. For this widget I swap the import and the constructor parameter type and keep the name assetStore, so the body and callers read the same.

The changes elsewhere come with the same move. AssetLoadTask calls getProgress() instead of getLoadProgress(). The Kotlin file uses an import alias instead of renaming. I still need to check the other files. AssetRequest.load and unload must accept an AssetManager. CardGridGroup's g(...) call needs to resolve against the new type. Any method this widget calls on the store must exist on AssetManager. A compile of the whole module is the main test. Beyond that, a test should check that the widget builds from a real AssetManager and that its requests load and unload on that manager.